The phone-prefix watcher still pulls its string helpers from the old app.strings and app.text packages. Those helpers are being consolidated elsewhere, and this class has to follow, because the formatting of the "+" prefix in the phone field has to keep behaving as it does now.

PhonePrefixWatcher reacts to edits in the phone field. If the edited text contains '+', it keeps the part of the field's text from the first '+' to the end, using TextSlices.substring. Otherwise it prepends "+" with Strings.concat. The other files now use a new text.Strings, whose concat appends the value's string form to the text, and a substring helper on app.util2.TextUtils2. So I am repointing the two imports and the one substring call rather than leaving this class on packages that are going away. I am not switching to plain String.substring, because the rest of the code uses these shared helpers too.

I still need to check that TextUtils2.substring takes the same arguments, start and end indices, and gives the same result. That includes when '+' is the first character and when it is the last. The branch only runs when the text contains '+', so the index is never -1. A test should pin down two cases. Text with a '+' in the middle keeps everything from that '+' onward. Text with no '+' comes out with a single "+" in front. Any other callers of the old packages need checking as well.